In the chat message list, text bubbles can show the wrong phone-number, URL or email links, or lose their links, when views are recycled during fast scrolling. An earlier background parse for the same TextView can still finish after the view has been rebound to another message. The phone-number registry can also be reset from a worker thread while the main thread is reading it. Each bubble should only ever show links parsed from its current text.

Right now parseSpans starts an AsyncParseTextTask and tracks it in parseTextTaskSparseArray, but it never cancels an older task bound to the same TextView. A recycled view can therefore receive results from a stale parse. Separately, getPhoneSpanList calls phoneNumSpans.clear() on the registry that clearPhoneNumSpan uses. Since getPhoneSpanList can run on the AsyncTask worker thread, one message's background parse can wipe the spans that another message is using on the main thread. The synchronized map only makes each call atomic, not the sequence. I'll remove the clear from getPhoneSpanList. The comment in the other variant says disposePhoneNum also clears the registry, but I still need to confirm that reset happens on the main thread at the right point before relying on it.

For the stale results, I'll add a cancelParseTask(textView) helper and call it at the very top of parseSpans, before the LENGTH_LIMIT early return, so that even overlong text cancels a pending task. The helper walks the array backwards and compares each task's textViewWeakRef with the TextView. Walking backwards lets removeAt run safely inside the loop. A task whose weak reference is already cleared just stays in the array. The same fix is needed in the other MessageItemTextShower variant. A test should rebind one TextView twice in a row and check that only the second message's spans are applied.